The political news home fragment parses several JSON responses using local names that mislead or say nothing. The column fetched from the server is held in a variable named as if it were an event, and the parsed response objects in the column-loading callback and in renderData all go by the cryptic reObj. Anyone reading or debugging this parsing code has to work out what each variable holds. The local names should say what they hold: a loaded column and a response object. Behaviour must not change at all: the same fields are set, the same lists are cleared, and the same errors are raised.

The fragment's onSuccess callback turns the column response into a NewColumn with NewColumn.objectFromData and stores it in a local called columnEvent. From it the callback copies topCount, columnID, keyword, showColRead and showColPubTime into fields, assigns the object to the column field, and then calls setupAdapter. Nothing about that object is an event. It is the column that was just loaded, so the name invites a reader to look for an event bus or listener that does not exist. I'll call it loadedColumn. That name keeps it clearly separate from the column field it ends up in, and it still reads as the freshly parsed value.

The other name is reObj. It appears where the header image response is parsed for its "list" array, and three times in renderData: once to read the "success" flag of the top response, once to pull the "list" string out of the top response, and once for the "list" string of the list response. In every case it is a JSONObject built from a raw response string. I'll rename each of these to responseObject. I could pick scope-specific names such as topObject and listObject. But the variable means the same thing at every site, and one consistent name makes the parallel parsing blocks easier to compare. I'm not going to merge the repeated parsing of top into one object, or restructure renderData at all. That would change control flow, and I want this change to be names only.

Names are the only risk. Each new local has to be checked against anything else visible in its scope. If a field or a variable in an enclosing block were already called responseObject or loadedColumn, the compiler would either reject the code or, worse, shadow it quietly. The three responseObject declarations in renderData currently compile as three reObj declarations, so they already sit in scopes that don't overlap, and a consistent rename keeps that true. Every use must be renamed along with its declaration: getBoolean("success"), getString("list") and getJSONArray("list"). Nothing else needs to change, and the comments that explain the failure paths stay as they are.

Edge cases only matter here to show that behaviour is preserved. A keyword that isn't the expected JSON must still fall through to onFailure(""). An empty header list must still throw on list.get(0) and hide the header. A top response with success false must still clear articleList and listItems. An empty "list" string must still leave publishMap empty. All of these are untouched because only identifiers change.

For tests, I'd feed the column callback a sample response and check that topCount, columnId, keyword, showRead, pubTime and column are set exactly as before. I'd also run renderData with a success-false top response and check that both lists end up empty, and with a normal top and list response and check that the same articles come out. The point of the tests is to lock in unchanged behaviour around the renamed variables.